On the sale product confirm screen in return mode, the basket section still shows the generic labels for basket-type selection and amount, even though the other captions already say "来筐". The type-selection and amount labels should also use return wording, so the whole section reads consistently.

In return mode, SaleProductConfirmActivity already relabels basketCbx, basketTv, hintTv3, hintTv4 and hintTv5 with "来筐" wording. It leaves basketTypeTv and hintTv6 as they are, so those two keep whatever the shared basket layout defines, probably the normal-sale captions. The result is a half-renamed section. The fix is to set basketTypeTv to "选择来筐名称" and hintTv6 to "来筐金额" in the same return-mode branch, next to the existing setText calls. Changing the shared layout instead would alter the normal sale flow too.

The sibling return fragments each have their own gaps. Some lack basketTypeTv and some lack hintTv3, so each one needs its missing label filled in with the "退筐" wording. I keep "来筐" here because this screen already uses it. A check should confirm that in return mode every basket label shows the return wording, and that non-return mode still shows the original text. This matters only if the activity is reused with the mode switched, which still needs a look.